The screen-text test class has two near-identical helpers for checking a control in its plain and pressed states. One asserts that text is readable and the other that an icon stands out. Each checks the plain look, presses the control, asserts the pressed look differs, and releases it. Only the check in the middle differs, and only the stands-out variant returns the plain colour. Please fold this duplication so that any per-control colour check can be run across both states in one place, with the plain colour always available to callers. Test behaviour must not change.

Right now the test class has assertReadableInEachState and assertStandsOutInEachState. Both run a check on the control as drawn, call setPressed(true), assert with assertNotEquals that the check's result changed, then call setPressed(false). The readable one returns void. The stands-out one returns the plain colour, because the compose-screen loop over the share toggles collects each toggle's "on" colour into a set and compares it against the colour after a click. assertReadable and assertStandsOut both take a View and produce an int colour, so they already share one shape.

The need is plain duplication. Any future state check, or a change to how pressed state is toggled and reset, has to be made twice. The two bodies differ only in which assertion they call and whether they return.

I'll replace both with a single helper that takes the control plus a ToIntFunction<View>. It applies the check once for the plain state, presses the control, applies the check again and asserts the two differ, then unpresses the control and returns the plain value. ToIntFunction fits better than Function<View, Integer> because the checks already return primitive ints. It avoids boxing, and assertNotEquals gets longs rather than Objects, so the comparison stays numeric. Method references like ScreenTextTest::assertReadable fit it directly. Always returning the plain colour costs nothing for callers that ignore it. I also considered a boolean flag or an enum choosing between the two checks. I'm rejecting that because it hard-codes the two cases again and can't take a new check without editing the helper.

Call sites change accordingly. The start screen's btn_first and btn_login, the comment screen's btn_commentVerify and the mood screen's btn_topRightAction go through the readable check. The profile settings button, btn_photoGraphy and each share toggle go through the stands-out check. The share loop keeps using the returned value as "on". For the mood screen I'll pull the activity into a local variable so the line stays readable, mirroring how the comment activity is already held. The imports gain java.util.function.ToIntFunction.

One edge case matters. setPressed(false) only runs if the pressed-state assertion passes. That was true of both old helpers as well, and a failure ends the test anyway, so there is no new leak of state. The share toggles rely on being unpressed after the helper returns, before performClick and the second assertStandsOut. The helper still resets pressed state before returning, so that ordering holds. The javadoc should say the helper applies the given check in both states and returns the plain result.

No new test is needed. This is a refactor of test code, and the existing readability and contrast tests are the pin. They should pass with the same assertions in the same order on the same views. The share loop should still see distinct on and off colours across all four sites. If anything fails afterward, it points at a wiring mistake in a call site rather than a change in the app.